On the edit screen the photo view fills all the space it is given, while the photo itself is drawn fitted and centred inside it. The tools' frames are bounded by the view, so they can be dragged or drawn onto the empty bands beside or above the photo. The view should be exactly the size of the fitted photo, so that frames always stay on the picture.

Today SizeCustomImageView draws its bitmap fitted and centred, and probably re-fits in onSizeChanged when the size changes. It relies on ImageView's own measuring, though, so it takes whatever size the parent offers. The bitmap covers only part of that area, and anything that clamps to the view's bounds, such as the tools' frames, can end up over letterbox space. The cleanest fix is to have the view measure itself to the bitmap's aspect ratio: take the smaller of available width over intrinsic width and available height over intrinsic height, then set the measured size to the rounded scaled dimensions. I prefer this to clamping frames against a computed photo rectangle in every tool. It is one place, and the existing fit() then fills the view exactly.

When there is no drawable, or its intrinsic width or height is zero or less, I fall back to super.onMeasure so that nothing divides by zero. I read MeasureSpec sizes without looking at the mode. An UNSPECIFIED dimension would probably give a size of zero, so the layout that hosts the view still needs a look. The class comment should describe the new sizing. A test should check that a wide bitmap in a tall space gives a view of matching aspect ratio, and that the view returns to default measuring when the drawable is null.